The login screen's click handler reads its two validation messages through redundant local copies made just before the listener is set up. Similar pointless aliases exist elsewhere in the app. The code should read the messages directly, so there is less clutter and nothing to keep in sync.

Right now, just before wiring `loginButton`, the activity copies `usernameError` and `mobileError` into `finalUsernameError` and `finalMobileError`. The anonymous `OnClickListener` then toasts those copies when `userNameInput` or `mobileInput` is empty. The copies look like leftovers from satisfying the effectively-final rule for inner classes. `usernameError` is declared as `String usernameError;`, and it is probably a field of the activity, so the inner class can read it directly. I'll check that `mobileError` is declared the same way before dropping its copy.

Once the copies go, the listener reads the values at click time rather than the values at setup time. If either message is assigned after the listener is set up, the toast now shows the later value, which is the sensible result. I'm making the same kind of alias cleanup in a few other places, for example the `finalHolder` variable in the adapter. A quick check should confirm that each empty input still shows its own message.